In the cursor-reading code of MenuCategoryTable, the local ints that hold column positions are named providerId, menuCategoryId, name, internalId and displayOrder. These are the same names as the MenuCategory fields being filled. A line like cursor.getString(name) reads as if it passes a value when it actually passes a column index, which makes the mapping easy to misread or break during later edits. The locals should be named so that they clearly mean column indexes. Row-mapping behaviour must stay exactly the same.

Today the method checks that the cursor is non-null, creates a result list, and looks up the column indexes once, after moveToFirst succeeds. It then loops over the rows and builds a MenuCategory from each one. The name is passed through StringUtils.unescapeHtml, and displayOrder is read with getInt. The other fields are read with getString. The problem is only in the naming. The int locals share their names with the entity properties, so calls such as cursor.getString(providerId) or setName(...getString(name)) look like they handle row values. A reader could easily pass the wrong variable, or think a variable holds data when it holds a position.

I'm appending an Index suffix to each of the five locals: providerIdIndex, menuCategoryIdIndex, nameIndex, internalIdIndex and displayOrderIndex. I'm not restructuring anything. I could hoist the lookups out of the moveToFirst block or check each index for -1, since the comment says each column must be present. Either would change behaviour and goes beyond this clarity fix. The unusual setter name setMeniCategoryId belongs to MenuCategory, and renaming it would touch other code, so it stays as it is. CategoryTable has the same pattern, with categoryId, name and imageUrl as index locals, and should get the same suffix so the table classes stay consistent.

Nothing about what is read changes. The same columns are mapped to the same setters, unescaping still applies only to the name, and the empty-cursor path still returns an empty list. A test should populate a cursor with known rows and check that every field of every MenuCategory matches. That includes an HTML-escaped name coming back unescaped and displayOrder coming back as an int. It should also confirm that an empty cursor gives an empty, non-null list.